The reviewer list view model still reads reactive values through the older call-style helpers, `getLive(...)` and `getLiveLoaded(...)`. The surrounding review code is moving to reading a source's current value directly from the source, as in `.live` and `.liveLoaded`. Because of this file, the review module mixes two styles for the same operation, and it may stop compiling or drift as the old helpers are phased out. Please bring the reviewer list view model in line with the rest of the review code. Its behaviour must not change: reviewer ordering, status computation, removal permission, the owned-files toggle and suggested reviewers should all work exactly as before.

Today, `ReviewerListVMImpl` builds several derived properties from live sources with `getLive(x)` and `getLiveLoaded(x)` inside `derived` and `derivedLoading` blocks. These are `canToggleReviewOnlyOwnedFiles` on the participant, `hasPermissionToRemove`, the `participants` list, and `suggestedReviewers`. Each call both reads the current value and registers a dependency, so that the block recomputes when the source changes. Other review files, such as the safe-merge VM and the shared review helpers, are switching to member-style reads like `safeMerge.live` and `ref.liveLoaded.property().live`. This file needs to follow, so that the module uses a single idiom.

The conversion is mechanical: `getLive(p)` becomes `p.live` and `getLiveLoaded(p)` becomes `p.liveLoaded`. I assume these extensions track dependencies inside the derivation scope the same way the old calls did. That is worth a quick check where they are declared, because a silent loss of tracking would freeze the participant list or the suggestions. Nested reads need care. `getLive(review.property())` becomes `review.property().live`, and `getLiveLoaded(suggestedReviewersAsync.lastLoaded)` becomes `suggestedReviewersAsync.lastLoaded.liveLoaded`, so the receiver is still built before it is read. `participantsRecord` is read twice while building `participants`, once for the reviewers and once per participant for the status. That pattern stays as it is. Changing it is beyond this cleanup.

I don't want to alter any logic while doing this. The `?: mapOf()` fallback for absences stays. So do the `?.let` on the last loaded suggestions and the self-removal clause comparing `meRef` with `profile`. The set check on `REVIEWER_IN_PROGRESS_ALL_FILES` and `REVIEWER_IN_PROGRESS_OWNED_FILES` also stays. Evaluation order inside the boolean chains is unchanged as well. `hasOwnedFiles` is still checked before `apiFlagEnabled.live`, so the short-circuit behaves the same way. Other call sites in the module are moving too, for example `hasEditingPermission` and `lastLoadedValueOrNull` in the commit-set review VM. Those may affect how `hasEditingPermission` reaches this class, so the constructor wiring should be checked for compilation.

Tests should pin down the existing behaviour. Participants should stay sorted by user id and rebuild when the participants record changes. `hasPermissionToRemove` should be true for yourself even without editing permission. Suggestions should be null once any reviewer exists, should exclude authors and absent people, and should be null rather than an empty list when nothing remains. The owned-files toggle should flip when the API flag property changes, which proves that dependency tracking still works.